The playlist manager for the Audio565267 screen no longer builds against the app's shared `Playlist` class or the support library's local broadcast manager. It calls members and builder fields that do not exist there. Its action, extra and preferences names also sit under a placeholder `com.example` namespace instead of the app's own `com.soltevo` package, so they don't line up with the rest of the app.

The manager should compile against the real APIs and use the app's namespace. Load, save and expand should then work as before, with their broadcasts reaching receivers.

Today this `IntentService` builds its action names from `ACTION_PREFIX` and its extras from the shorter `EXTRA_PREFIX`. It keeps its status in a `SharedPreferences` file named by `STATUS_PREFS_NAME`, and all three are rooted at `com.example.aghany_husa`. During a load it asks the loader `isFailed()` and computes the age from `savedAtMillis`. It sends every broadcast through a method called `a` on the broadcaster. When expanding, it copies `info`, `infoLink`, `infoTitle` and `startup` from the template playlist into the builder. None of those names match the `Playlist` class now in `com.soltevo.aghany_husa`. That class exposes the channel fields `description`, `author`, `link` and `image`. The sibling managers for other screens are moving to `hasFailed()`, `timestamp` and `sendBroadcast(...)`, so the persister and broadcast manager probably expose those names.

The fix is to rename, not restructure. I point each call at the name the real type offers: `hasFailed()`, `timestamp` and `sendBroadcast(intent)` on every broadcast path. Those paths are save success, the error helper, loaded, not-loaded and expanded. The expand branch's metadata copy moves to `description`, `link`, `author` and `image`. I could add adapters or wrappers that keep the old names alive. That would hide the mismatch rather than remove it, and the other managers are converging on the direct names, so matching them keeps all the screens consistent.

The namespace strings change to `com.soltevo.aghany_husa` in all three constants. I keep the deliberate split between them: extras still use the shorter `...PlaylistManager.` prefix and actions use the longer `...Audio565267.PlaylistManager.` one. The comment about that split stays true. The comment beside `STATUS_PREFS_NAME` warns that `readStatus` and `setStatus` must share the same file and key. Both read the one constant, so renaming it keeps them consistent. The side effect is that a status written under the old file name will no longer be found. The first read after an upgrade probably reports UNKNOWN until the service writes a new status. For a transient load/save state that seems acceptable, but I note it.

The staleness rule must not shift while I swap the timestamp field. `now` is still taken before `loader.load`. A non-positive limit accepts any age, and a negative age counts as stale otherwise. Only the field the age is read from changes. The cancelled-or-failed path still leaves the status untouched and returns null, so `onHandleIntent` decides the outcome exactly as it does now.

Beyond this file, every receiver or `IntentFilter` that matches these actions, and every caller that reads these extras, must use the new prefixes. I still need to check those, since a mismatch fails silently: the broadcast just isn't delivered. I also want to confirm that `Playlist.PlaylistBuilder` really has assignable `description`, `link`, `author` and `image` fields. `Playlist` declares them final, so the builder has to carry its own copies. I also need to confirm that the loader type here is the same persister that offers `hasFailed()` and `timestamp`.

A test should pin down several things. The action and extra names must start with the `com.soltevo` prefixes. A status set through `setStatus` must read back through the static helper. A load with a timestamp two hours old and the default one-day limit must come back FRESH, and one with a future timestamp must not. An expand must carry the template's four channel fields into the built playlist. Each of the loaded, not-loaded, saved and error outcomes must be received by a local receiver registered on the new action names.